When a declined order request comes back, the progress dialog on the chemist's cancel-order screen is closed in three separate places. Each place covers a different outcome: a good reply, a failed reply, or an error while reading the body. The wanted rule is simpler. For any flag other than 4, any reply closes the dialog, and only a successful one goes on to open the declined orders screen. This should match how other screens in the app now handle replies, and the method's description should say so.

Today `onResponse` in `getDeclinedOrderResponse` repeats the same guarded call, `flag != 4 && CancelMyOrderForChemistFragment.progress.isShowing()` followed by `dismiss()`. It sits inside the success branch just before the `Cancel_orderActivity` intent, in the `catch` block, and in the `else` for an unsuccessful reply. Tracing the paths, every reply for a flag other than 4 already ends with the dialog closed. A null body throws inside the `try` and reaches the `catch`. A failure after the dismiss, such as the Serializable cast, finds `isShowing()` false. So the problem is not a visible bug. The close is spread over three branches, and a new branch or an early return could easily skip it. I plan one guarded dismiss at the top of `onResponse`, before the body is read. I keep the `isShowing()` check rather than calling `dismiss()` unconditionally, because on the flag 4 path the dialog is probably never shown. The doc comment needs rewording, since the `catch` no longer closes anything itself.

Flag 4 stays as it is: it only sends the request and never touches the dialog. `onFailure` is not part of this, and it still needs a look to confirm it closes the dialog too. The similar handlers in `CustomerMaster` and `DeliveryPersonListFragment` get the same early dismiss. Tests should cover a flag other than 4 with an unsuccessful reply, a successful reply with a null body, and a successful reply. In each case the dialog should end up closed, and only the last one should start `Cancel_orderActivity`. A flag 4 reply should leave the dialog untouched.